The rewards screens hard-code their business numbers wherever they are used. The 2000-point rewards target shows up in the balance text and the progress percentage. The 4500 save-for-later threshold appears in both the checkout rewards view and the save-for-later layout. Other screens repeat the same kinds of literals. If one of these values changes, every copy has to be found and edited by hand, and a missed copy makes screens disagree. These values should have a single shared definition, with current behaviour left unchanged.

In RewardsView the balance text is built as the rounded point balance followed by " / 2000". The progress bar uses integer division, currentPointBalanceAsPoints.toInt() * 100 / 2000. The redemption preselect fires when rewardsDollarsAvailable >= 4500 and the current redemption is null or differs by compareTo. The same 2000 appears in the getProgress extension. The same 4500 gates maxLimitReached in SaveForLaterLayout. Nothing ties these copies together, so changing the target or the limit in one place would quietly split the UI.

I'll use named values in the General object under core.constants. MAX_REWARDS_POINTS replaces 2000 and SAVE_FOR_LATER_MAX_LIMIT replaces 4500, in every file that uses them. Since I'm editing these files anyway, the span size 18 in getRewardPointsText and the socket close code 4104 in DeliveryTrackSocketConnection get the same treatment. I'm keeping each expression exactly as it is and only swapping the literal for the name. That way the integer-division truncation described in the comment stays identical, and so does the >= comparison. Both constants need to be Int, so the division stays integer arithmetic and the comparison types don't change.

The values themselves must stay exactly 2000 and 4500, or the displayed text and the gating would shift. A test should check a few things. First, the text still reads "N / 2000". Second, 1499.6 points still produces progress 74. Third, exactly 4500 available dollars still preselects, and 4499 does not. Fourth, maxLimitReached flips at the same boundary. The comments that still quote the numbers are fine as they are.